The constructor parameters of the InfoArea badge types, and of the related title models, have names that no longer match the data they carry. Examples are chaptersCount, titleStatus, numOfChapters and releaseFrequency. Callers building badges for the title browser info section must use names that match the title fields feeding them. This keeps badge construction readable and consistent across screens.

Right now the info section builds its badges in a fixed order. If the first audience is non-empty, it adds an audience badge; otherwise it falls back to the first key genre. After that come chapters and then release info, and any part whose toDisplay returns null is skipped. Several of the named arguments it passes no longer line up with the names the InfoArea types are being given. The release info badge is fed from detailTitle.releaseStatus and a ScheduleDisplayType, but its parameters are called titleStatus and scheduleDisplay. The chapters badge takes totalPublishedChapters but calls it chaptersCount. The store browse view model and the domain/section title builders are being renamed the same way, so every call site has to follow.

I'll only rename the named arguments and leave every value expression as it is. Because named arguments are checked at compile time, any call site I miss should probably show up as a build error rather than a silent change. The audience-before-genre fallback and the badge order stay exactly the same here. A test should pin down that the badge list keeps that order, falls back to the genre when the first audience is null or empty, and still skips null displays.